The highlighter fetches the content store page (cs.jsp) and hands whatever cookies it gets on to the browser. If that page opens a session of its own, its cookie replaces the user's session and the user's state is lost. The content store page should never start a session, and a test should keep it that way.

The existing tests in WebServerTest go through call(), which probably relies on the process-wide CookieHandler/CookieManager and so carries the test's own session cookie. A request made that way cannot show whether cs.jsp would issue a fresh Set-Cookie to a cookieless caller, and that caller is exactly the highlighter's situation. So I want a separate java.net.http.HttpClient with no cookie handler. It should send a plain GET to WebServer.HOST on server.getPort() for /cs.jsp?col=samples.

The request probably ends in a 404, most likely because the document it asks for does not exist. That still tests the right thing: an error path is exactly where a JSP might create a session without anyone noticing. The test asserts both the 404 status and the absence of any Set-Cookie header. Whether cs.jsp already opts out of sessions, for example with a session="false" page directive, still needs a look. If it does not, the page itself has to change so this test passes. Only the test class needs new imports: URI, HttpClient, HttpRequest and HttpResponse.